In PlatformConnectorConfiguration, the bean method that builds the platform connector names its AdviceDefinitionSubmitter parameter with a misspelling, "adviceubmitter". It looks like a mistake, and it breaks the naming pattern of the other submitter parameters. Rename it so the wiring code reads cleanly and is easier to maintain.

The factory method in PlatformConnectorConfiguration takes a run of submitters: actionSubmitter, targetTypeSubmitter, targetEnrichmentRuleSubmitter and preflightActionSubmitter. Each is named after its type. The AdviceDefinitionSubmitter parameter is the exception, spelled adviceubmitter, apparently a truncated "adviceDefinitionSubmitter". It is used only once, as an argument to the constructor call a few lines below, in the same position. I rename it to adviceDefinitionSubmitter in both places and leave the argument order as it is, so the object gets exactly the same dependencies as before.

Spring probably resolves this dependency by type. If so, the parameter name would matter only when several AdviceDefinitionSubmitter beans exist and the name is used to pick one. That case is worth a quick check, but a correctly spelled name should only make resolution more predictable. No other code refers to this local name, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. The existing context-load tests just need to keep passing.